Dialogs, custom views and the initializer interface mark non-null parameters and return values with an in-house annotation, `unnamed.NonNull3`, instead of the standard AndroidX nullability annotations. Lint, IDE nullability checks and Kotlin callers should see these contracts, and the codebase should use one consistent annotation.

Right now `SdCurtainCalendarChallengeDialog` imports `unnamed.NonNull3` and puts it on its `Context` constructor parameter before passing it to `BaseBindingDialog2`. Sibling dialogs, views and the `Initializer` interface do the same, and some also pair it with `unnamed.Nullable`. Tooling probably does not treat these in-house annotations as nullability hints, so the declared contracts are likely lost on callers. The fix is to switch each use to `androidx.annotation.NonNull`, and `Nullable` to its AndroidX counterpart where it appears. A blanket rename of the in-house class would not solve the tooling problem.

In this file that means swapping the import and the constructor annotation. Nothing else here changes: the label, the cache and the `super(context)` call stay as they are. Every file that uses these annotations has to move together. After that I still need to check whether anything references `unnamed.NonNull3` before it can go. No behavior changes at runtime, so the main check is that the project compiles and lint sees the annotations.